The message provider no longer compiles against the updated shared networking and chat APIs. The chat-page check call and the chat screen launch use the old helper signatures. They need to be brought in line with the new APIs so the check-then-open flow works as before.

Right now the provider calls fetchDataWithToast as a free function that takes context.lifecycleScope as its first argument. It reads resource.isSuccess as a property, and it opens the chat through ChatActivity.start. The shared helpers have moved on. fetchDataWithToast is now an extension on the coroutine scope, and its result callback takes two parameters, with the resource second. isSuccess is a function. The chat screen is now opened with ChatActivity.launchWithOptions. Other callers, such as the like-each-other view model and the match dialog, are being updated in the same way, so I'm following that pattern instead of adding a local wrapper.

The logic itself stays the same. The type == 0 branch still goes straight into chat, and the arguments passed to openChatActivity are unchanged. I ignore the first callback parameter with an underscore. I still need to check that launchWithOptions takes the same argument order (activity, userId, source, tab type). A test should confirm that a successful check with type 0 opens the chat.